The view model's active-item LiveData is named activeMomentLiveData, but it holds the active soundscape. Other members already use soundscape naming, and log tags say "activeSoundscape". Consumers should read it under a soundscape-oriented name so the code says what it observes.

In the full moment fragment, activeMomentLiveData drives onMomentChanged. It is also one of the two sources that feed momentSubtitle, together with musicIdLiveData. Its siblings already say "soundscape": soundscapeStateLiveData and soundscapeListLiveData. MomentActivity even matches soundscapeId against its id and logs it as "activeSoundscape". I am renaming the property to activeSoundscapeLiveData in the view model. That is probably one of the other files. Then I update every reader, including this fragment, FullPlayerActivity and MomentActivity.

This is a pure rename. I am not adding a second alias property and deprecating the old one. The view model belongs to the app, so there is no outside caller to keep working, and an alias would leave two names for one stream. Observer lambdas, the subtitle combine and the fragment mapping stay as they are. A build with no remaining references to the old name is the real check. I should still search the project, including tests, for any leftover uses. No behaviour should change, so existing UI and view-model tests should pass untouched.